The plain-value setters in the Kotlin builder for express route connection arguments (authorizationKey, name, routing, routingWeight and the rest) each wrap their value with a fully qualified `Output::of` reference. The wrapping should read the same way as the rest of the generated Kotlin builders are meant to, so the file is easier to scan and the generated output stays uniform. Nothing about behaviour should change. A non-null value is still wrapped into an Output. A null value still clears any earlier setting. The deprecated privateLinkFastPathEnabled setter still stores its value.

Today every plain-value setter in ExpressRouteConnectionArgsBuilder follows the same shape. It takes a nullable value, such as a String, Boolean, Int or ExpressRouteConnectionRoutingArgs, and assigns `value?.let(Output::of)` to the matching private field. A non-null value becomes an Output, and null leaves the field null. The comment in authorizationKey states that null clears an earlier setting, including one made through the Output overload. The comment in privateLinkFastPathEnabled states that the deprecated setter still stores its value and that build passes it on. The data class ExpressRouteConnectionArgs then converts each Output field with applyValue in toJava.

The need is stylistic consistency, not a bug. Repeating `Output::of` in nine setters is noisy. A static import of `com.belbetix.core.Output.of` lets each call become `value?.let(::of)`, and the meaning stays identical. That form is probably what the other generated builders aim for. I still need to look at them to confirm, and to check whether they need the same treatment.

I could drop `let` and write an explicit `if (value != null) Output.of(value) else null`, or add a small local helper. Either would move away from the compact `?.let` idiom the file already uses and would add code for no gain. A bare function reference through the import keeps the null-skipping semantics exactly: `?.let` never calls `of` on null. The comments about clearing and about the deprecated setter therefore stay true without edits.

The risky part is name resolution. `::of` binds to whatever `of` is nearest in scope. If the builder, an enclosing scope or a star import brought in another `of`, the reference could resolve to the wrong function or become ambiguous. I need to check that no member or extension named `of` is visible in this class. Output.of may also be overloaded. The expected type of each field, Output<String>, Output<Boolean>, Output<Int> or Output<ExpressRouteConnectionRoutingArgs>, should steer inference the same way it does with the qualified reference, but it is worth compiling to be sure, especially for the routing setter. The plain `Output` import must stay, because the fields and the Output overloads of the setters are still typed with it.

A test should pin the unchanged behaviour. For each plain setter, calling it with a value and then building should give an ExpressRouteConnectionArgs whose field is an Output carrying that value. Setting a field through the Output overload and then calling the plain setter with null should leave that field null after build. privateLinkFastPathEnabled should carry its value into the built args despite the deprecation. routing should still convert through toJava on the nested args. A compile check across the package is the main guard against a shadowed `of`.